The Magic Vibes face-edit page has drifted from its sibling editing pages. It builds its transition config differently. Its third event-bus observer listens for a reset event, so when a style is unlocked the chosen style is never generated. Saving goes through a generic render path instead of the face save flow, which writes to a default output file and opens the result. Its error, upgrade and loading dialogs also behave differently from the rest. I want this page to match its siblings: unlocking a style should produce it right away, and saving should write and open the edited face.

Today the page wires everything through small numbered helper objects. The transition config comes from `FragmentCallback(this, 11)` wrapped in `ConfigSource(1, …)` and passed to `ConfigBuilder.build`. The three bus observers are `EventObserver(this, 0..2)` on `RetakeEvent`, `TaskEvent` and `ResetEvent`. The loading dialog's listener is `BlurHolder(this, 13)`. Saving builds a `RenderTask` with a default processor, the editor view as target and `autoSave` on. From the call site I can't tell what each numbered case actually does. That is the root of the drift: the page probably reacts to the wrong event and saves through a path the sibling pages don't use. `RemovalEditorFragment` is moving to `TaskSupplier` and `TransitionConfigs.create` at the same time, so I'll use the same pair here, with this page's own index of 5.

For the bus, I'd rather have one handler dedicated to this page than keep sharing a numbered observer whose cases I can't read at the call site. Each observer becomes `ObserverWrapper(FaceEditEventHandler(this, n))`. Kind 0 handles the AI job on `RetakeEvent`: it forwards progress, applies the new bitmap, or shows the promo dialog or the no-face dialog on failure. Kind 1 on `TaskEvent` finishes editing. Kind 2 now listens to `SelectionEvent` instead of `ResetEvent`. That is the real behavioural fix: when a style is unlocked, it calls `downloadFaceAt(selectedPosition, true)`, but only if the position is at least 0 and the adapter exists. The job handler also returns early when the page isn't visible or isn't added, so stale events after navigation do nothing.

The failure path decides between showing the promo dialog now or deferring it. When the page is paused, the handler stores `pendingIndex` and sets `pendingAdShow`. The resume branch in this file then has to show the same dialog type, so I switch it from `UnlockDialogFragment` to `PromoDialogFragment` with `showSafely`, and keep the existing visibility check so it isn't stacked twice. The upgrade entry point moves from `Navigator2.openProPage` to `PurchaseLauncher.launch` with the same host, bundle and flag.

Saving should follow the removal page's pattern. It reuses a single `FaceTask.instance`, creating it with the context and 35 if it is missing. It gives it a fresh `BitmapFileUtils.createDefaultFilePath()` on every save, sets `faceView` and `autoOpen`, and calls `startSave` with the presenter as both callbacks. Because the instance is shared, the output path and the view must be assigned on each call so a new save doesn't reuse the previous file or view. The `inCropState` guard stays as it is.

The loading dialog listener becomes an explicit lambda that dismisses the progress dialog and sets `ImpressionHolder.impression.stopped = true`, so cancelling actually signals the running job. Tests should check the following. A `SelectionEvent` triggers `downloadFaceAt` only for a non-negative position with an adapter. A `TaskEvent` finishes editing. A failure code arriving while paused is deferred and shown once on resume, which clears `pendingAdShow`. Two saves in a row get distinct output paths. Dismissing the dialog sets the stopped flag.